Each activity names its log-tag constant differently: TAG3 here, and TAG2, TAG4, TAG6, TAG12, className and so on elsewhere. Nothing about these numbers means anything, and they make the code harder to read and copy from. Every class should use one consistent name for its own log tag.

In this class the constant TAG3 holds EulaActivity.class.getSimpleName(). It is used in isVersionUp() for a debug line that logs both version strings. It is also used for a warning when the version format is invalid. The numeric suffix is unclear; probably it was once meant to keep tags from colliding across classes. But every constant is private or package-level static and scoped to its own class, so a plain TAG cannot clash. The output is unchanged either way, because getSimpleName() gives the same string. I'll rename the constant to TAG and update both Log calls.

The same rename applies to the sibling activities, including CommonCloudAccessActivity and AbstractSwingArcActivity. MeasurePrepareActivity already has a string TAG, so there I'll drop its duplicate constant and not rename it. One edge case needs checking. Each subclass TAG is private or package-private, so a subclass field named TAG only hides the parent's and does not conflict. That still needs a compile to confirm. No behavior changes, so a successful build and unchanged log tags are enough to check.